The lineup mapper and several other classes call collection and range helpers from scattered local packages. These include a `CollectionUtils` in a package oddly named `regex`, a separate `EmptyList` singleton, local `IntRange`/`IntProgression` types, and an `ExceptionFactory` under `exceptions`. Across files the same sizing helper goes by three names: `collectionSizeOrDefault`, `sizeOrDefault` and `collectionSizeHint`. I want this file, and the others using these helpers, to rely on the Kotlin standard library collection and range types and on `errors.ExceptionFactory`. Mapping behaviour must not change, and null lineups and substitute lists must still become empty lists.

Right now `LineUpsMapper` builds a default player list by walking a range from 1 to 11 with a step of 1. It maps the lineup and substitute sheets by filtering team events per player and converting each event with `AppSupport.toMatchUi`. Each time it sizes the `ArrayList` through `CollectionUtils.collectionSizeOrDefault(x, 10)` from the `regex` package. When `teamListEntity.lineup` or `substitutes` is null, it falls back to `EmptyList.INSTANCE` so that the team constructor's null check passes. The range types come from a local `ranges` package, and `ExceptionFactory` comes from `exceptions`.

The trouble is not a wrong result. These helpers duplicate the Kotlin standard library, and they have drifted apart. Other files call the same capacity helper as `sizeOrDefault` or `collectionSizeHint`, and one uses `EmptyList.EMPTY` instead of `INSTANCE`. Every one of them means "collection size if known, else 10" and "the shared empty list". Pointing everything at `kotlin.collections.CollectionsKt` and `kotlin.ranges` gives one name per idea and lets the local copies go away later.

I could keep the local helpers and only rename them to match. That would still leave a second copy of standard library behaviour to maintain. Calling `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` directly is simpler. Each call site is a one-for-one swap with the same default argument of 10. `emptyList()` returns a shared, immutable, empty list, which matches what the comments at both null fallbacks describe. The `ExceptionFactory` import moves to the `errors` package with the same simple name, so its callers need no edits. I still need to check that the class there offers the same methods.

Two spots need care. `IntRangeIterator` keeps coming from the local `ranges` package while `IntRange` and `IntProgression` switch to `kotlin.ranges`. I have to check that `range.iterator()` on the standard type still returns something assignable to `IntRangeIterator`. I also need to check that the `hasNext` field read and the three-argument `new IntRange(1, 11, 1)` constructor still resolve. If they don't, the iterator type or the range construction has to follow. Separately, replacing both the `regex.CollectionUtils` and `lists.EmptyList` imports with `CollectionsKt` leaves two identical single-type imports. Java ignores the duplicate, but I may tidy it.

The same swap has to happen everywhere these helpers are used. That includes `EntityListMapper`, `CrashLogger`, `CommentaryDefaults`, `RoundedPolygonShape` and `StoryWidgetViewModel`, plus whatever else imports `regex.CollectionUtils`, the old `EmptyList` variants or the local range types. A project-wide search is needed before deleting anything. Capacity is only a sizing hint, so using the standard helper cannot change list contents, and the ordering of the static initializer relative to `defaultPlayer` stays as it is.

Tests should pin down behaviour rather than the imports. A team with a null lineup must produce an empty, non-null lineup. The same goes for a null substitutes list. A populated lineup must keep its players in order, each with only the events matching that player, converted through `toMatchUi`. The default player list should have one entry per value in the 1 to 11 range. Manager selection should still take the first official with the MANAGER role and fall back to the all-empty manager when there is none.